The location helper no longer builds against the current framework and view model. The shared application-context accessor it relies on has been replaced, and `LocationVM` now exposes its status in a different way. Separately, the geocoder can report no result list at all, and the helper assumes a list is always there. I want the helper to compile again and to keep its current behaviour: the status toggle, the restart handling, and the geocoder lookups. A missing geocoder result should give an empty address or locality instead of an error.

Today `LocationHelper` builds its lazy `Geocoder` from `a_2.j()`, an application-context accessor whose name is unclear. The rest of the code is moving to a readable `AppContext.get()`, and the old accessor is probably gone, so the helper has to follow. `requestLocation` and `restartIfPositioning` read `mLocationVM.status.value`. `LocationVM` now seems to offer the status through `getStatus()`, so all three reads in both functions switch to that. The `when` arms and the POSITIONING/PAUSE condition stay exactly as they are, so the toggle semantics do not change.

The geocoder part matters more. `getFromLocation` can hand back a null list, and the compiler probably types it as nullable now, so `list.getOrNull(0)` no longer compiles. I use a safe call, `list?.getOrNull(0)`, and let the existing `?: ""` fallback cover the null case. I prefer this over an explicit null check or a `!!`, because it reuses the fallback each function already has.

There is an edge case in how the two lookups differ. `getAddressLine` wraps everything in a `catch (e: Throwable)`, so a null list was already swallowed and logged there. `getLocality` deliberately catches nothing. Before this fix, a null list would have surfaced to its caller as an exception; now it quietly returns "". I think that is the right outcome for "no result", and real geocoder failures still propagate. Callers of `getLocality` that relied on an exception for the empty case probably need a look.

Tests should cover three things:
- A geocoder returning null yields "" from both lookups.
- An empty list also yields "".
- The status toggle and the `App.isPositioning` reset in `restartIfPositioning` behave the same as before.